When a note, tag or notebook is expunged permanently from another device, the next sync on this device still keeps it. The local notebook, tag and note rows stay, and so do the note-to-tag links. This leaves stale data that the user can no longer reach on the server. Sync should remove everything the server reports as expunged, including the links between notes and tags. That way both devices end up showing the same account.

The sync tests already cover changes that flow from one device to the other through the note store, but nothing checks expunges. My guess is that the incremental sync reads created and updated notebooks, tags and notes from the sync chunk and ignores the expunged GUID lists. That would explain why the rows never go away locally. I still need to look at how the chunk is processed in the sync service to confirm it.

The fix goes in the sync path. Each expunged GUID list should delete its matching row through the provider. Expunged tags also need their note-tag rows deleted, or orphaned links remain. Order matters. The server may send the note, tag and notebook expunges together, so deletes must not depend on a parent row still existing. I'd rather delete by GUID directly than rebuild the whole local database, because a full resync would throw away local changes that are not yet uploaded. One edge case is an expunged GUID that was never synced here. That delete should just do nothing. Another is a notebook expunged while local notes still point at it, and that needs a look in the notes provider.

The test needs to pin down the real flow. Both devices sign in. I create a notebook, a tag and a note carrying that tag, then sync until the note and notebook show up locally. Next I expunge the note, the tag and the notebook through the note store, and sync until the notebook is gone. Finally I assert that the notebook, tag and note rows are all null, and that no note-tag row for the tag remains.